Use case files are loaded and dumped by passing a bare integer 1 to mean "CSV format", both in PowerInfo and in UseCaseList's switch statements. That magic number is unreadable and could drift between caller and callee. The format selector should be a single named, shared value.

Right now loadUseCasesFile calls useCaseList.load(fileName, 1), and saveUseCasesFile calls useCaseList.dump(1) once the log folder exists or has been created. In UseCaseList, load and dump switch on that int and treat case 1 as CSV. Nothing ties the literal at the call site to the literal in the case label, so a reader has to know that 1 means CSV. If one side changed, the two would silently diverge and the switch would fall through to whatever else it handles.

I'll use a named constant in the existing CommonConstants utility class, which holds shared values. Both switches need to refer to it as well, not just the callers. It must be a compile-time constant, static final int, because it is used as a case label. I'm keeping its value at 1 so behavior doesn't change. An enum would be cleaner, but it would change the load and dump signatures, which is a larger change than needed here. A test should check that loading and dumping still go through the CSV branch, so that the use case file is still generated under the log folder.